The custom MP4 control video player builds its player option list and registers it with the video library. It does this through types named `d_2` and `c_2`, whose meaning is unclear and which don't match the library's public API that the rest of the app is moving to. The option setup should go through the library's real manager and option-model classes, with the same options and values as today. That makes the player compile against the proper library API and keeps it readable and consistent with the other player code.

Right now `addPlayerOptions` builds a new list of `c_2` objects on every call and passes it to `d_2.C().v(...)`. Each entry carries a category number, an option name and a value: `skip_loop_filter` 48, `analyzeduration` 1, `framedrop` 45, `max-fps` 60, `enable-accurate-seek` 1, `dns_cache_clear` 1, `soundtouch` 1, `reconnect` 5, `flush_packets` 1, `packet-buffering` 1. The comment notes that every player instance re-registers these, including a fullscreen copy. The names `d_2` and `c_2` tell a reader nothing. The imports also don't line up with the library's own `com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer` import in the same file.

I'll swap them for the library's named API. `GSYVideoManager.instance()` replaces `d_2.C()`, `setOptionModelList` replaces `v`, and `VideoOptionModel` replaces `c_2`. The same mapping is being applied across the app. Elsewhere `d_2.C().u(true)` becomes `setNeedMute(true)` and `d_2.H()` becomes `GSYVideoManager.releaseAllVideos()`, so this file should follow that pattern rather than get a local wrapper. I'll keep every option's category, name and value exactly as they are, and keep building a fresh list per call, since the behaviour must not shift. I'll also leave the repeated registration from fullscreen copies as it is.

The constructor I'm relying on is `VideoOptionModel(int, String, int)`. It probably exists in the library version in use, but I should confirm it, and confirm that `setOptionModelList` takes a `List<VideoOptionModel>`. Any other uses of `d_2` or `c_2` left in this file or elsewhere need a look so nothing still points at the old types.

A useful check is that after the player initialises, the manager's option list holds exactly these ten entries with unchanged categories and values. It should also hold them when a fullscreen copy is created.